The share screen no longer builds. Its calls to the shared UI and network helpers use argument names and types those helpers do not accept: the rounded button backgrounds, the page's load-status observer and the "on finish" step of the data load. The screen should compile again and behave as before, with its buttons rounded and the loading state cleared after the banner loads.

In ShareFragment, the three buttons get a GradientDrawable whose cornerRadius is set to 20.dp. The dp extension probably returns an Int, but cornerRadius wants a Float, so each value needs an explicit toFloat(). I am not switching to a float-returning helper, because the other screens already use dp and getDp() as ints. The loadData call passes ApiObserver(context, rootLoadService = ...) and finally = { ... } to launchUI. Elsewhere the observer's status-view parameter is loadService, so I use that name here too. The finish-block parameter on launchUI should likely be complete, but I still need to check its signature.

The block passed as complete has to keep calling rootLoadService.showSuccess(), so the load placeholder always clears. That also means rootLoadService must be assigned before loadData runs, as the existing comment notes. Related call sites in other activities, and RefreshHelper, need the same renaming. A build check plus a manual load of the share screen should confirm the rounded buttons and that the placeholder disappears after the banner loads.